The message classes don't agree on how the default instance is reached. ChatUserInfo's profile-options getter and merge use a builder-specific accessor, while other messages use differently named ones. Every message should use the single standard getDefaultInstance() accessor, so that callers and generated-style code work the same way.

Right now getProfileOptions in ChatUserInfo falls back to ChatProfileOptions.getDefaultInstanceForBuilder() when profileOptions_ is null. mergeProfileOptionsField compares profileOptions_ against that same accessor to decide whether to merge or to replace outright. Other messages have the same kind of drift: getDefaultInstanceRef, getDefaultPingId, and some classes expose a plain defaultInstance() instead of getDefaultInstance(). The usual protobuf-lite convention is one static getDefaultInstance(), so I'm moving ChatUserInfo to ChatProfileOptions.getDefaultInstance() in both the getter and the merge check.

The two call sites have to stay in step. The merge path depends on reference identity with whatever the getter returns. If they used different accessors that didn't return the same object, a merge onto a default value could build a builder when it should simply assign. I still need to confirm that ChatProfileOptions actually exposes getDefaultInstance(), and whether getDefaultInstanceForBuilder is used anywhere else. A test should check that an unset field returns the default instance and that merging into it takes the direct-assignment branch.